The parser field for a note's free URL is named `ulA`, which is cryptic and does not match the clearer names used for the other per-note fields. It should get a descriptive name so readers can tell what it holds. Parsing behaviour must stay exactly the same.

`PortadaSaxParser` keeps the text it reads from a note's URL element in `ulA`, a public field declared in `VariablesParser`. The end-text listener assigns the element body to it when `stopParse` is false. Later the field is passed as a constructor argument when the article object is built, between `prevGUrlA` and `imgArtA`. The name `ulA` hides that this is the note's free URL. Other fields such as `prevUrlA` and `imgArtA` spell out their meaning, so `ulA` looks like a typo or a clipped word.

I am renaming it to `urlLibreA` rather than adding a comment, because a comment would not help at the places where the field is used. The declaration in `VariablesParser` and both uses in this parser change together. Because the field is public, I still need to search the project for any other reference to `ulA`. Behaviour is unchanged: argument order, the `stopParse` guard and the default value all stay as they are. A parse test should confirm that the article still receives the element's URL text in the same argument slot.